When a device already has a cached bootloader id, choosing this option in the selection dialog sends the wrong kind of job over BLE. It sends a firmware binary burn when the user asked to write a CAN configuration, so the device never gets the configuration the user picked.

In SelectionClickListener's click handler, the branch where cachedBlId is greater than zero reads the raw key from mainActivity.authManager and the BLE controller from mainActivity.bleService. It then builds a CanBinBurner and sets sessionStore, commandChannel and lastRefresh on it. That object handles the binary firmware burn, but this path is meant to push a CAN configuration. The fix is to build a CANConfigBurner here and keep the same wiring.

For that to work, the configuration burner probably needs the same public fields (sessionStore, commandChannel, lastRefresh) and whatever later steps the branch relies on. That class is being written alongside this change, so I still need to check its fields and how it is started. The CanBinBurner import may still be needed elsewhere in the file, so I leave it in. A test should pin down that this branch, with a positive cached id, creates the configuration burner and passes it the same session, channel and id.